Two behaviours of the generated record values are wrong. Writing a floating-point number into the integer `statusCode` field of a binding record should store it as an integer. A value that is not a finite number, or that is too large for an integer, should be rejected with ClassCastException and leave the old value unchanged. The `result` map built when handler params are initialised should list its keys in declaration order, `Outputs` then `Logs`, so iteration and serialisation stay predictable. A frozen `result` should refuse `remove` and `clear` and keep both entries.

I need the binding record's `put` to handle numbers for its int-typed `statusCode` field. A finite double such as 404.0 should be narrowed and read back as 404L. NaN and values beyond the long range, such as 1e30, should raise ClassCastException, not be silently truncated or saturated. The check has to happen before anything is written, because after a rejected put the field must still read 404L. The existing behaviour where `remove` throws UnsupportedOperationException stays as it is. I still need to look at how the generated `put` converts values today before I change it.

For `$value$HandlerParams.$init`, the `result` map has to come out with `getKeys()` returning `Outputs` then `Logs`. That matches the record's declared field order, so consumers get a stable layout. I also want `freezeDirect` to hold on that map: `remove` and `clear` should both throw IllegalStateException, and `size()` should stay 2 afterwards. The tests should pin down the long conversion, the two rejection cases with the value left unchanged, the exact key array, and how a frozen map behaves.